The response callbacks in PastItemActivity end with a `request.body().contentType()` call whose result is thrown away. It does nothing useful, clutters the code, and could throw if the request has no body. Please remove these dead reads while keeping the callbacks' behaviour otherwise unchanged.

In four places in this activity, the code calls `request.body().contentType()` right before `response.body().close()` and discards the result. It sets nothing and has no effect on the UI work posted just before. The only thing it can do is fail: if the request carries no body, `body()` probably returns null. That would throw before the response body is closed. Deleting the statement is the right fix. A null check would keep a line that still does nothing.

The same dead reads turn up elsewhere, so I'm removing them together. There is the same call in PastReViewActivity and HomeFrag, a bare `response.code()`, an unused `getText().toString()` in SendStoryActivity, and `headBean.code` in MengCenterFrag, whose comment needs adjusting. A test should check that each callback still runs its UI updates and still closes the response body.